The profile form in MainActivity still fills in a birth date from saved preferences and writes it back under "birth" when the user continues. The app no longer wants to collect or keep a birth date, so the form should stop restoring and saving it.

Right now, when the screen opens, the form fills mobileInput from user_key, nameInput from the "name" preference, and birthInput from the "birth" preference. The submit listener saves "name", saves the mobile number under "mbl_new", and saves birthInput's text under "birth", then applies the editor and starts the next activity. The birth value is the only part of this flow I want to drop. So I am removing both the restore and the save. The name and mobile handling stays as it is, and "key_mobile" from LoginAct is still left untouched.

A "birth" entry already saved on existing installs will stay in prefs. I could clear it with editor.remove, but nothing should read it anymore, so I am leaving it alone. The birthInput field, its view lookup and its layout widget still need a look, since they may now be dead. Any other reader of "birth" needs checking too. A test should submit the form and check three things: "name" and "mbl_new" are written, no "birth" key appears, and the next screen starts.